The app is moving to newer releases of two dependencies, and the code that uses them no longer compiles. One is the lock-pattern library. The gesture-password screen currently hooks into it through unclear single-letter callbacks, fields and settings accessors. The other is ImmersionBar, whose package has changed. The gesture-lock screen must keep working as it does today: first-draw and mismatch prompts, wrong-pattern and maximum-retry messages with forced logout, fingerprint cancellation, and the logged-in check based on the stored pattern. It should do so against the new APIs, so the project builds and the callbacks are readable.

Right now `GotaLockPatternActivity` extends `LockPatternActivity` and overrides methods named `l()`, `m()`, `n()`, `b(String)`, `a(char[])` and `a(int, int)`. It also reads an inherited `E` as the retry limit and an inherited `N` as the pattern view, which it scales, pads and inserts into `contentPanel`. `isLoggedIn()` reaches into `com.haibison.android.lockpattern.b.g.b_2.b(...)` to see whether a pattern is stored. From reading the bodies, `l()` handles hitting the retry limit: it stops fingerprint, logs out and builds the "错误已达 N 次" hint. `m()` follows the first draw during setup and `n()` a mismatched confirmation. `b` shows a message, `a(char[])` accepts a pattern, and `a(int, int)` reacts to a wrong attempt. The naming is unclear, and the upgraded library exposes these hooks under descriptive names, so every override stops matching.

I'll map each hook one to one: `onMaxRetriesReached`, `onFirstPatternDrawn`, `onPatternsMismatch`, `showMessage`, `onPatternAccepted` and `onWrongPattern`. `E` becomes `maxRetries` and `N` becomes `lockPatternView`. The settings call becomes `AlpSettings.Security.getPattern`. I'm keeping every `@Override` annotation on purpose, because then the compiler tells me if I've matched a hook to the wrong signature. I considered pinning the old library version, or adding a shim subclass that forwards old names to new ones. Both would keep the unreadable names alive and still leave the ImmersionBar package move to handle, so a straight rename is cleaner.

The overloads are the risky part. Two methods were both called `a`, so I have to tell them apart by parameter type. `a(char[])` maps to `onPatternAccepted` and `a(int retryCount, int retryMax)` maps to `onWrongPattern`. The internal call `a((char[]) null)` in the loading-dialog path has to become `onPatternAccepted((char[]) null)`. The cast never resolved an ambiguity between the overloads, which take different numbers of arguments, so it is redundant but harmless. I'll keep it so the null call still clearly means "accept with no pattern". The `maxRetries > 0` guard keeps its fallback text "错误次数已达上线，解锁失败" for the case where no limit is set. The `retryCount > retryMax` branch in `onWrongPattern` stays untouched.

Other places also need changes. The `com.gyf.barlibrary.ImmersionBar` import becomes `com.gyf.immersionbar.ImmersionBar` here and in the login activity. In `Gota.logout`, `g.b_2.a(this, null)` becomes `AlpSettings.Security.setPattern(this, null)`. In `BaseGotaActivity.onDestroy` I drop the `ImmersionBar.with(this).destroy()` call, since 3.x releases itself on destroy. Other callers of the old ImmersionBar package or the old settings class probably exist and still need a search.

For tests, I want to pin down a few things. After `logout`, `isLoggedIn()` should return false, and it should return true once a pattern is saved. That proves the getter and setter point at the same stored value. Exceeding the retry limit should produce the message containing `maxRetries` and trigger logout. During creation, the first draw and a mismatch should set the expected title text. A correct pattern should reach `confirmPattern`.